The "rate" button in the exit dialog and the like button in the main screen's menu both open the app's store listing, but each carries its own copy of the same logic: try the market link, then fall back to the web store page if nothing handles it. The copies can drift apart. Both entry points should share one behaviour, kept in one place.

Today, RateExitDialog's positive button and MainAcitivty's onOptionsItemSelected for R.id.like_btn each do the same work. They take getPackageName(), start an ACTION_VIEW intent on a market://details?id= URI, and catch ActivityNotFoundException to retry with the http Play Store details URL. The logic is identical; only the comments differ. I want a single static helper, openStoreListing(Activity), and I put it on RateExitDialog because that class already imports Intent, Uri and ActivityNotFoundException. MainAcitivty then calls RateExitDialog.openStoreListing(this) and can drop its ActivityNotFoundException and Uri imports. It still needs Intent, probably for other code. I keep it package-private and static, since both classes share a package and the method needs no dialog state. A separate utility class would also work, but it adds a file for just one method.

Behaviour must not change. The web fallback is still not guarded, so a device with neither handler still throws, exactly as before. A test should check that the market URI with the package name is launched first, and that the http URL is launched when that throws ActivityNotFoundException, from both the dialog button and the menu item.